The registration screen checks phone and password lengths against bare numbers (11 for the phone, 6 and 12 for the password). The same literals are repeated on other screens. These rules should live in one named place so the screens cannot drift apart and a limit can be changed once.

In RegistActivity the validation stops at the first failure and shows a toast. The phone number must be exactly 11 characters. The password must equal its confirmation and be at least 6 and at most 12 characters long. The login, forgot-password and loading screens repeat these literals. I am replacing them with the shared constants in Consts.BaseNumber: PHONELEN for the phone length, PWNNLEN for the minimum password length and PWNNLENLIMIT for the maximum. The other screens get the same treatment at the same time. The comparisons themselves (!=, <, >) stay as they are, so the accepted range does not move.

The constants have to equal 11, 6 and 12 exactly, or behaviour changes silently. That matters most for ChagePwnActivity, which reuses PWNNLEN for its own exact-length check. The toast texts still hard-code "11位" and "6位最多12位", so they can fall out of step with the constants later. That is worth noting, but it is not part of this step. A test should confirm that 10 and 12 character phone numbers are rejected, and that 5 and 13 character passwords are rejected while 6 and 12 are accepted.